The segment-list code in ColorSpaceUtils reads and swaps the next link through UnsafeHolder under an accessor name that no longer matches the rest of the project, so it no longer compiles. It should go back to building and behave exactly as before.

The segment lookup walks from _this$currentSegment while the node's segmentId is below the requested id or the node is removed. It reads next through a volatile Unsafe read on Node.nextOffset, and it links a new segment with a compareAndSwapObject loop that retries only while next is still null. Every one of these calls goes through UnsafeHolder.UNSAFE. The Unsafe instance in UnsafeHolder is now referred to as unsafe, so these three call sites probably no longer resolve. The fix is a simple rename at each use. The volatile read, the CAS, the null-retry condition and the sentinel check all stay as they are.

I still need to look for other uses of UnsafeHolder.UNSAFE in this file and elsewhere and change them together, since a leftover one breaks the build. The existing concurrent append tests should pin this down. Racing appends should leave one linked segment each, and nothing should be appended after the closed sentinel.